The boss test where the hero uses a Ring of Invisibility checks afterwards that no ring of that type is left in the treasure list. The loot gained after the fight may include another such ring, so the test can fail for no real reason. It should check that the ring actually used is gone.

Right now, after pressing BOSS_USE_RING_REGION, the test asserts that Treasure.getTreasureForType(Dungeon.vTreasure, TreasureType.RING_INVIS) returns null. The same test then expects Dungeon.vTreasure to hold 3 items once all the monsters are beaten, so treasure is added after the ring is spent. Those additions are probably random. If one of them is a Ring of Invisibility, the type-based check fails even though the ring was used correctly. The test would flake depending on the drop.

The better check is on identity. I'll take the ring from Dungeon.vTreasure right after bossAppears and assert with assertFalse(contains(ring)) that this exact object is gone. This assumes the ring is at index 0, which probably holds because the dungeon starts with an empty list and bossAppears adds only that ring. Everything else in the test stays as it is: the dragons list is empty, the "beaten all the monsters" text appears, and the treasure count is 3.